The endless dungeon cannot really be played against the in-process server that the screen tests use. A new floor has only three objects, so there is no row of rooms to walk. Moving, opening a chest, springing a trap, using a shrine or well, reviving and taking the exit portal do not add up to a floor whose state survives a reload. The run history and the account's saved dungeon progress don't reflect any of it either.

I want one floor that can be walked room by room. Each kind of room should be usable the way its window uses it, and the floor should come back exactly as it was left when the game is reopened and continued. Taking the exit should lead to the next floor, and the account data a resync returns should agree with what the client shows.

Today the first request for an endless dungeon on difficulty ONE gives a `DungeonInstance` at depth 1 with three entities. I read that as an entrance, one room and an exit, which is too little to exercise the map screen. The tests reach the server through `ServerRequests` and read its replies with `this.client.next(...)`. So whatever answers those requests probably generates the floor and keeps its state, and that is where the work lands. I still need to look at how it stores the floor between requests before I decide where state lives.

The floor I want is one row at y = 1 with a room on every even x. The entrance comes first, then a battle at 2, a chest at 4, a trap at 6, a shrine at 8, a well at 10 and the exit portal at 12. That is seven entities, so the existing test that counts a fresh floor's entities moves from 3 to 7. A fixed layout keeps the tests deterministic. A random layout would force each test to search for rooms, and the map screen gains nothing from that here.

Each room has to respond to the same call its window makes. `dungeonMove` advances the player and spends a torch: one torch bought, then zero after the first step. A `DungeonAttack` with outcome WIN settles the battle, and the client marks that entity activated itself. `enterDungeonRoom` opens the chest. `useDungeonObject` covers the trap with `CombatEffectType.NONE`, the shrine with `PerkType.IDENTIFY_ELIXIR`, the well with `RoomEffectType.MAJOR_HEAL` after `dungeonIdentifyWell`, and the exit portal with a null unit type. `dungeonReviveAll` has to work mid-floor and use the free revive, and the account flag for it should read 1 afterwards. I need to check whether that flag counts used revives or remaining ones. The test pins the value 1 either way.

Persistence is the core of the need. Asking for the same dungeon again, which is what a restart's CONTINUE does, must return the floor at the player's last x, which is 10. Every room must be activated except the two portals. So the server has to record activation per entity and the player position, not only the depth. `getDungeonHistory` should count one chest and one trap in the current log, which means those counters go up as rooms are used, not just at the end of a run.

Using the exit portal has to finish the floor. The next request for the dungeon then returns depth 2, and the account's `DUNGEON_ENDLESS_MAX_DEPTH` flag must become 2. A resync after all this must report the same gold the client's user holds. The server should therefore apply chest and battle rewards to the account it resyncs from, rather than only sending drops the client adds on its own. The team level goes to 25 first, probably to clear a gate on the dungeon, and a lineup is saved through `submitRoyalTLineup` with `LineupType.DUNGEON_ENDLESS`, because the dungeon's lineup screen does that before entering.

The new test walks the floor in exactly that order. It asserts the torch count, the wells being identified, the history counts, the kept floor's position and activation flags, the depth after the exit, and the gold and the two account flags in the resync. The portals staying unactivated is worth pinning explicitly, since a naive "mark everything visited" would break the exit.